The playlist-update request still types its favorite-playlist filter as an unclear Predicate2<String>, and Consumer comes from no explicit import. Other code now uses RxJava's functional interfaces. The request should take RxJava's Consumer and Predicate, so callers can pass those directly without adapters.

UpdateTracksInPlaylistRequest is an abstract request with a builder. Its getExecuteBeforeTheRequest and getExecuteOnSuccess getters return Consumer<String>, but the file imports nothing for Consumer. The favorite-playlist getter and setter use Predicate2<String>, a type whose role is unclear. Other code is moving to io.reactivex. AcceptAllPredicate, the accept-all track filter, now implements io.reactivex.functions.Predicate with test(). That means the accept-all filter is probably no longer a Predicate2, so it can't be passed to setFavoritePlaylist until the request's signature changes.

I'll import io.reactivex.functions.Consumer and Predicate and switch getFavoritePlaylist and Builder.setFavoritePlaylist to Predicate<String>. I'm changing the types, not wrapping the filter in an adapter, because an adapter would keep two predicate types alive. The concrete UpdateTracksInPlaylistOptionsValue needs the same change in its field, constructor, getter and builder. Anywhere that calls a method on the Predicate2 filter still needs a look, since RxJava names that method test. A test should build a request with AcceptAllPredicate.INSTANCE and check that getFavoritePlaylist returns it and that it accepts any id.